The app's startup does not prepare the key-value storage library or the HTTP request library that other parts of the app are about to use. Calls made to them early on would fail or use defaults. Both should be ready as soon as the application starts, with network requests going through the app's shared HTTP client.

Right now onCreate in MyApplication sets the instance, records storageDir, builds one OkHttpClient and hands it to ImageLoader through OkHttpImageDownloader. Other code probably now reads and writes persisted values through Hawk and makes requests through OkGo. Hawk needs its init call before first use, and OkGo would otherwise build its own client. So Application.onCreate is the right place: it runs once, before any activity, and the context is available. I initialise Hawk with the default builder, right after storageDir is set. I give OkGo the same client object that ImageLoader gets, so there is one client for the whole app rather than two.

The Gradle dependencies for both libraries also need adding, which I still have to check. The manifest has to keep naming this Application class. A test should check that Hawk put and get work straight after startup, and that OkGo.getInstance().getOkHttpClient() returns the same client passed to the image downloader.